Each test class in the app's test suite carries its own copy of the "tap a view and let the app answer" helper. The copies take different arguments: AccountTest takes an activity and a view id, SettingsTest and UserTabTest take a view, and ArticleTest uses a separate click helper. The "send a request as the same user from elsewhere" helper is also private to one class. This makes tests harder to read across files and lets the copies drift apart. I want one tap with one meaning that every test uses, and the server-side request helper available to every test, with no change in how the tests behave.

In AccountTest, the private tap(Activity, int) looks up the view with findViewById, calls performClick on it, and then calls settle() twice. Its comment says the second settle is there so that the next click on the same view counts. SettingsTest and UserTabTest each have a private tap(View) with the same body: performClick followed by two settles. ArticleTest drives its heart and collection buttons through a click(detail, id) helper instead. So one idea lives in several places, under two names and two signatures. The double settle is the subtle part, and it has to stay identical everywhere. Otherwise a test that taps the same view twice, such as liking and then unliking, can behave differently depending on which class it lives in.

The fix is to move a single tap into AppTestCase as a protected method and delete the private copies. I choose the View form over the (Activity, int) form. UserTabTest and SettingsTest reach views through fragments, for example through userTab(id), so they have no activity and id to hand over. Callers that do have an activity can simply write activity.findViewById(id). I also considered keeping both overloads in the base class. That would keep the shorter call sites in AccountTest, but it brings back exactly the two ways of doing one thing that I am trying to remove. In AccountTest, every tap(x, R.id.y) therefore becomes tap(x.findViewById(R.id.y)), including the calls in openLoginFromUserTab and toastOfTap. toastOfTap keeps its (Activity, int) signature because its callers pass an activity and an id. It now delegates to the inherited tap. The type helper stays as it is, since it sets text and does not click.

The serverSide helper moves to AppTestCase as well. It is currently private in UserTabTest. It takes a Consumer of InfoQHttpsListener, records the response in onSuccess, flips a done flag in onFinish, waits with waitUntil, and returns the answer, which is null on failure. ArticleTest calls serverSide too, and it also imports Consumer, so it probably has its own copy to drop. I will check that before deleting anything. AppTestCase then needs imports for android.view.View and java.util.function.Consumer. UserTabTest no longer needs Consumer or InfoQHttpsListener, and ArticleTest no longer needs Consumer. I will also check whether View is still used elsewhere in SettingsTest and UserTabTest before touching their imports.

On edge cases: if findViewById returns null, the old helper threw a NullPointerException at performClick inside tap, and the new call throws at the same point. A wrong id still fails loudly, just with the lookup now at the call site. The two settle calls and their order stay the same, so timing-sensitive steps keep the same amount of looper idling between them. Examples are the countdown check on the register code button and the repeated btn_login attempts in the reset-password test. One thing needs a look: ArticleTest's click may not have settled twice. If it did less, the heart and collection tests now get the longer wait. That should only make them more reliable, but I will confirm that their assertions still hold.

A protected method in the base class could collide with a leftover private method of the same signature in a subclass. A narrower private method cannot hide an inherited protected one, so the compiler will reject any copy I forget. That works in my favour, because a compile failure shows me each remaining duplicate.

The whole suite is the test here. No assertion changes, so every test should pass exactly as before. The cases to watch are the ones that tap the same view twice in a row, such as ll_heart and ll_collection on and off, and the two btn_login taps. These depend on the double settle that the shared tap now owns.